The coupon reminder screen does not fit the shared UI framework the other activities are moving to. It imports its view-injection annotation from a package with an unclear name, overrides a listener hook under the old name, and stops the list's refresh and load-more states through one-letter methods. It should use the framework's readable API, like its sibling activities, so it compiles and is easier to maintain.

Right now CouponReminderActivity imports ViewInject from d.f.a.b.b and overrides initListeners() from MyBaseActionBarActivity. In the XListView callbacks it calls listView.b() in onRefresh and listView.a() in onLoadMore. Those names are unclear; only where they sit suggests that b ends the refresh and a ends the load-more. After showing a toast with ToastUtil.show it also calls a static ToastUtil.display(). The sibling activities (RechargeBarHistoryActivity, ProductsFeaturedActivity, PromotionsActivity, SecondClassfyListActivity) are moving to lib.ui.framework.model.annotation.ViewInject, initListener(), stopRefresh() and stopLoadMore(). Because the hook carries @Override, this file has to follow the base class's rename or it stops compiling.

So I switch the import, rename the override, and map b to stopRefresh and a to stopLoadMore, keeping each in its own callback. I keep the pageNo logic in onLoadMore, which checks the total loaded so far and not the size of the last page. I drop the separate display() call. I expect show() alone to put the toast on screen, though I still need to check that in ToastUtil. A test should check that pull-to-refresh and load-more both clear their spinners, that paging moves forward only from the same threshold as before, and that a message shows exactly once.